When the last upgrade step fails to create the album tables or the message file view, the error is only logged. The database still ends up at the new version with those objects missing, and it never retries. The failure should abort the upgrade so the old version stays recorded. Separately, queryViewData should use the helper it is called on, not the shared instance.

In onUpgrade, the oldVersion == 3 step calls createAlbumTables and createMessageFileView inside a try/catch that logs the exception and carries on. The comment says outright that onUpgrade then returns normally and SQLiteOpenHelper records the new version. The result is a database that claims the latest version but may lack the album tables or the view, and no later open will try to build them again. I'll keep the log line and rethrow as a RuntimeException. The exception then leaves onUpgrade, SQLiteOpenHelper probably rolls back its upgrade transaction, and the old version stays recorded, so the next open retries. Removing the catch entirely would lose the log. I'm also updating the comment to match.

The edge case is that the open itself now fails. Callers of getWritableDatabase/getReadableDatabase probably need a check for how they handle that. queryViewData currently reaches through the static instance, even though it is an instance method. Calling getReadableDatabase() on this object keeps it tied to its own helper. A test should force one of the create calls to throw and confirm that opening fails and the version stays 3.